The push-client modules no longer agree with the shared core they call into. The JPush, Huawei and Honor clients still reach Pusher through `instance`. They call SPUtils and PushLogger helpers under older names, and each client uses a different set of names. The core helper APIs have been consolidated, so these clients need to use the current Pusher, SPUtils, PushLogger and ThreadUtils surface. That lets every platform module build against the core again and report register/unregister status the same way as before.

Today JPushClient calls `Pusher.instance.sendConnectStatusWithContent` and `Pusher.instance.sendCommand`, logs with `PushLogger.info`, and toggles logging with `PushLogger.setDebugMode`. It clears and reads its stored token with `SPUtils.remove` and `SPUtils.getString`. The other clients use their own variants: `PushLogger.log`, `verbose`, `setDebug`, `SPUtils.put`, `putString`, and `ThreadUtils.runOnBackground`. The core now exposes a single set of names, and the clients that use the older ones probably no longer compile. I'll point every call at that set: `Pusher` as an object, `PushLogger.debug` and `setEnabled`, `SPUtils.putValue`, `getValue` and `removeValue`, and `ThreadUtils.execute`.

I'm choosing to rename the call sites rather than add compatibility aliases in the core. Aliases would keep the split vocabulary alive across the platform modules. The behaviour has to stay the same. In JPushClient, the 500 ms check for `isPushStopped` before reporting typeReceive stays. So does the guard in `unregister` that skips repeated calls, along with the 200 ms confirmation before sending `codeRegisterFailed`. `getToken` still falls back to the stored value when the registration ID is empty. In HonorPushInnerClient, the property-style `platformId`, `platformName` and `platformRomName` overrides become functions, to match how JPushClient already overrides `getPlatformId`.

The other call sites in these files, and in the clients not covered here, still need a look for leftover `Pusher.instance` or old logger and SPUtils names. I also need to confirm that `SPUtils.getValue` returns a nullable String, so `getToken`'s signature still holds. A test should check that JPush unregister sends `codeRegisterFailed` only once `isPushStopped` is true, and that the stored token key is cleared. It should also check that `getToken` returns the saved value when JPush has no registration ID.